The test comments in the app's Robolectric suites open with references like "Issue 7 job 4" or "Issue 11 job 2". These point at a planning scheme that means nothing to someone reading the code. The comments should describe only the behaviour each test pins down. Tracker numbering goes stale and leaves the real description buried behind a reference readers cannot follow.

In the events screens test, the comments on each test start with tracker references: "Issue 7 job 4 for the events area", "Issue 11 job 1", "Issue 11 job 2", with a trailing "(issue 16)", and "Issue 11 job 3". The rest of each comment already states the behaviour, for example an offline submission waiting as "Pending", or the record view listing persons and amounts with a readable header. So I only need to drop the prefix and keep the description. Where the prefix sat mid-sentence, as in "(issue 16)" before "its header stays readable", I rejoin the sentence and rewrap it to the usual line width. Where a comment began "Issue 7 job 4 for the events area:", I keep "The events area:" so the subject survives.

I could turn these references into links or a mapping file, but they carry no information a reader needs, so removing them is cleaner. The same pattern runs through the other suites: sync, session, view models, start and sign-in, hazards, remote calls and cache reads. I apply it consistently there, sometimes rewording so the sentence still starts sensibly, such as "users/me and companies" or "Error paths: ...". Only comments change, not code, so no test behaviour moves and no new test is needed. The existing suites should pass unchanged.